The UI lambda class holding the update screen's current-release card and the link icon cache does not build. Its two release-note calls (the "更新说明" announcement and the "更新日志" notes) and its store into the cached link icon are each rejected for a type mismatch, so nothing that depends on this class can compile. It should build again with no change in behaviour. The card must still show both note items with their placeholder texts, and the link icon must still be built once and reused.

Inside the card branch, each `ReleaseNoteItem` call takes `composer2` as its composer. `ReleaseNoteItem` takes an `h1.r_2` composer, but `composer2` is probably declared with a wider type here, so the compiler rejects the argument. The lazy link icon has a similar problem: `link3` comes out of `builder3.build()` under a broader static type. Assigning it to `UiComponentsKt.linkIcon` fails because that field wants an `i2.ImageVector`.

I'll fix this with explicit casts at the three sites: `(h1.r_2) composer2` in both calls and `(i2.ImageVector) link3` in the assignment. Retyping `composer2` or `link3` where they are declared could look neater. But those locals are probably used elsewhere in the same large lambda, and that would widen the edit. Loosening the signature of `ReleaseNoteItem` or the field type would spread into other files. The casts stay local. At runtime the object passed is the live composer, and the builder yields an image vector, so the casts should always hold. The nearby restart classes already pass `(h1.r_2) composer` in the same way, which fits this approach.

Nothing else about the calls changes. The labels, placeholder strings, test tags, slot keys and the `3462` flags all stay the same. A check should confirm that the class compiles. It should also confirm that the current-release card renders both note items, showing "暂无更新说明" or "暂无更新日志" when the text is empty, and that the link icon is created once and then served from the cache.